Across the UI code, many calls carry casts that do nothing, such as `(View)` on objects already typed as views, or `(int)` on a value the string build doesn't need cast. They clutter the code and hide the real types. Strip these casts without changing behaviour.

In `HpBarAnim`, the positioning code casts `view` to `View` before calling `getWidth()`, `getHeight()` and `layout()`. Yet `view` already goes straight to `ViewUtil.setLeftMarginBottomLeft` and is checked with `instanceof TextView`, so it is probably typed as a `View` already. If so, the casts are noise. The same pattern shows up in other classes: `ViewUtil.hide`/`show` calls wrapped in `(View)`, list `get` results cast to their generic element type, and an `(int)` inside a string concatenation. Dropping the casts makes the code say plainly what the types are.

I'm removing only casts that are provably redundant and leaving the arithmetic, the margins, and the `layout()` bounds exactly as they are. That includes the density-based 10 dp offset and the `height / 2` integer division. Before dropping the `(int)` on the VIP level, I need to check that `getLevel()` isn't some other numeric type whose text would differ without the cast. Other files still keep casts like `(View) buttonFrame`, and those need a look before I call them redundant. A compile is the main check. Beyond that, an existing positioning test, using posX and posY against the expected top and left, should pass unchanged.